Toast durations are passed as bare millisecond literals across the app: 2000 in most places and 5000 in one. The intent behind each number is unclear, and the values can drift. Every caller should express toast length in named, consistent terms, short or long, instead of raw numbers.

In this activity, `onClick` calls `BToast.showToast` with a literal 2000 in three places. They cover the "no file selected" case for cut and for delete, and the delete success message. The same literal shows up in the favorites, main, settings and popup code, and the Java listener calls `BToast.Companion.showToast` with it too. The unzip settings screen passes 5000. Nothing ties these numbers to a meaning. I want `BToast` to expose `LENGTH_SHORT` and `LENGTH_LONG` so every call says what it means. 2000 maps to short and 5000 maps to long.

The constants need to be reachable from Java as `BToast.LENGTH_SHORT`, so they probably need `const` in the companion object, and I still need to check that in `BToast`. I should also confirm how `showToast` reads the duration argument. A quick check should confirm that short and long still produce the 2000 and 5000 ms display times the callers had before.